The moment publishing screen has fallen out of step with the code around it. Its presenter still follows the old base-presenter binding hook, reads the app version from an outdated utility, and drives the list dialog and the permission request through calls those helpers no longer offer. The grid click listener and the publish-type listener now work against this presenter and need read access to its view, model, content type and tag list. Publishing also has to be startable from outside the presenter. The screen should build and behave as before: choosing a publish type, picking media, asking for location, and uploading.

Today MomentsCreatePresenter binds its view model through bindModel and keeps most of its state private or package-visible: useLocation, view, model, contentType, imageAdapter, and the tag building. The publish-type dialog is built with CustomListDialog2 using setContext, setCancelable, setTitle and setOnItemSelectListener. The location request chains single-letter methods a, c and h on PermissionUtils and hands the outcome to LocationPermissionCallback. The multipart upload fills its version field from VersionUtils.getVersionName, and the moment upload sits in a private uploadMoments method.

The need comes from the helper classes. ImagePickItemClickListener now holds a MomentsCreatePresenter in place of ImagePickPresenter. It calls static getters on the presenter class to get the model, the activity for picking and for the cover editor, the content type and the tag list, and a static call that opens the publish-type dialog when the tapped "add" tile is checked and nothing is selected yet. PublishTypeSelectListener sets contentType directly and reads the model and the picking activity through the same kind of getters. Some of these calls pass the presenter as an argument to a static method, so the presenter has to expose matching static methods that take itself as a parameter. I'll keep these getters thin. The view getters all return presenter.view, getTagList delegates to buildTagList, publishMomentFromEvent delegates to showPublishTypeDialog, and setUseLocation only sets the field. A second path to the same state is a second thing to get wrong. I'll also add getters for the image adapter and for the container used in showing and hiding, since nearby listeners probably want them the same way.

Making the fields public and dropping the getters would be shorter. But the callers already use the static-getter form, and rewriting each one means touching files that are otherwise fine. For the dialog and the permission chain I'll follow the builder names the current helpers use: create, setItems, setContextVisible, setContextText, setListener, then rationale, callback and request. The callback becomes MomentsLocationCallback. bindModel becomes bindViewModel to match the hook the base presenter now declares. The version lookup moves to AppInfoUtils.getVersionName.

The upload method becomes the public publish(). The view model's contentType comment says the publish button sends it, so the trigger probably lives outside the presenter and needs a public entry. Its body stays as it is: the uid and contentType map, and the rule that only the first tag of each group goes out, carrying the group's percent position.

There are edge cases. setCancelable(true) goes away in favour of setContextVisible(true), which looks like it controls whether the title shows. Whether the dialog can still be dismissed by tapping outside depends on CustomListDialog2's default, and that still needs a look. The dialog items stay "图片" then "视频", and PublishTypeSelectListener maps position 1 to contentType 2 and anything else to 1. That matches the pickMedia rule that type 2 picks video and any other value picks pictures. The quota passed to the picker is maxCount minus getSelectedCount. The item click indexes getImageList by position, which is the adapter list including the "add" tile, so the adapter and the model must keep the same order. I also have to check that whatever called uploadMoments or bindModel is updated, and that MomentsLocationCallback exists with the behaviour LocationPermissionCallback had.

Tests should cover several things. Choosing the second dialog item sets contentType to 2 and opens the picker with the remaining quota, for example 6 when maxCount is 9 and 3 are picked. Tapping the checked tile with no selection opens the publish-type dialog. Tapping a picked image opens the editor with the edited paths, the original paths, the edit images and the tags. With location unused and permission missing, the request goes out with the rationale and callback attached. The upload form carries the version name from AppInfoUtils.